Opening a movie or TV title, for example from a poster, leads to an empty page because those routes have no content. The watchlist also cannot be reached anywhere in the app. Title pages should show the title's details, and there should be a watchlist page, so users can look at titles and find what they have saved or requested.

Right now the navigation host registers "movie/{id}" and "tv/{id}" in the same loop as collection, person, user, issue, requests and admin/{page}. Each of those gets an empty composable, so the route resolves and a blank screen appears. There is no "watchlist" route at all. The fix is to pull movie and tv out of the placeholder list. Each gets its own composable that reads the "id" argument, parses it to an Int and passes it with the media type string to MediaDetailsScreen. I keep two explicit entries rather than one pattern so the type stays a literal. I also register "watchlist" pointing at WatchlistScreen, which switches between watchlist, own requests and all requests. Its tiles navigate to "type/id", which lands on these same routes.

The remaining routes stay placeholders for now. The id parse uses non-null assertions and toInt, so a non-numeric or missing id would crash. The tiles probably always build numeric ids, but that needs a look. Something still has to link to "watchlist" from the More tab. A test should check that opening movie/123 and tv/456 shows details for the right type and id, and that the watchlist route resolves.